Two click handlers in SettingsFragment are bound through @OnClick annotations that use raw numeric view IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the default-partition and short-messages settings views by their named resource IDs.

At present onDefaultPartitionsClick and onShortMessages carry @OnClick with the literals 2131428368 and 2131428381. Those numbers only match a view if the generated resource table happens to assign the same values. Adding or removing a resource, or building a different variant, can shift them. Then the annotation points at some other view or at nothing, and the tap stops routing to settingsRouter.onPinChanged or to the short-messages screen. A reader also can't tell which view each handler belongs to.

I'll replace the literals with R.id.settings_default_partition and R.id.settings_short_messages. I still need to confirm that those names exist in the settings layout and belong to the views these handlers are meant for. Elsewhere in the file, other annotations may also carry raw IDs; they're worth a look, but I'm leaving them alone here. A test should tap each settings row and check that the right handler runs: the pin-change route for partitions, and the short-messages path on both sides of the Android O check.